API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 17 and 19. A reader has to remember which Android release each number means, and a mistyped number is easy to miss in review. We want every version check to state the named Android release it targets, so intent is clear at a glance, while each check keeps exactly the same behaviour on every device. BaseActivity's isDestroyed, hideBottomMenu and showBottomMenu are part of this, along with the other places that do the same.

In BaseActivity, isDestroyed calls the framework method only when SDK_INT is at least 17 and otherwise returns the mIsDestoryed flag set early in onDestroy. hideBottomMenu and showBottomMenu branch three ways. When SDK_INT is above 11 and below 19, they set or clear the fullscreen and hide-navigation flags directly. At 19 or above, they go through the save-once and restore-after-hide logic guarded by mSystemUiVisibilityUpdated. Anything else does nothing. The numbers carry no meaning on their own, and the same pattern appears in FullscreenHelper, the fragments, and the AsyncTask launch sites.

I plan to substitute the matching Build.VERSION_CODES constant for each literal: JELLY_BEAN_MR1 for 17, HONEYCOMB for 11 and KITKAT for 19. Every comparison operator stays exactly as it is. This matters because the code mixes strict and inclusive bounds against 11. Some checks use "> 11", which means API 12 and up, and others use ">= 11". Rewriting "> 11" as "> HONEYCOMB" keeps API 11 in the fallback path, as it is today. I could fold these into helper methods such as an isKitKatOrAbove check, but that would add a new abstraction and hide the exact bound at each call site. Plain constant substitution keeps each check readable and easy to compare against what it does today. Whether each strict bound is the right one still needs its own look and is out of scope here.

Other files with the same literals change alongside this one, and a search for SDK_INT compared with a bare number will catch any I miss. A test, probably Robolectric at SDK levels 11, 12, 18 and 19, should pin down which branch hideBottomMenu and showBottomMenu take at each level. It should also check that isDestroyed uses the fallback flag below 17.